In the cart screen, repeated discount checks pile up. Each new check replaces the previous one without cancelling it, so stale responses can still arrive and be handled. Meanwhile, starting a different request kills an in-flight address reload. Older discount checks should be dropped, and address reloads should be allowed to finish.

CartFragment keeps a single pendingRequest slot. When the user triggers a discount check, a new CheckDiscountRequest is built with DiscountResponseListener2 and DiscountErrorListener2 and assigned to pendingRequest without cancelling what was there. So an earlier discount check keeps running and may deliver its result after the newer one. In the other branch, where an AppPrefs session is created, any non-null pendingRequest is cancelled before the slot is reused. That includes a TokenParamsRequest, which the intended behaviour says is an address reload, and cancelling it interrupts that reload.

I want to keep the single slot and not add per-type fields. That means making the cancel decisions type-aware. In the discount path I cancel the previous request only when it is itself a CheckDiscountRequest, and other kinds are left running. In the other path I skip cancelling when the held request is a TokenParamsRequest. The address reload still loses its slot and is no longer tracked there. That probably means onStop won't cancel it, which is worth checking. A test should confirm three things: a second discount check cancels the first, a pending TokenParamsRequest survives the other path, and non-discount requests are not cancelled by a discount check.